SVGA animations are loaded through many different parser method names across the app: z/y, r, parseFromUrl, parseUrl, parseAsset, decodeFromUrl, decodeFromPath. Every call site, including LiveChatRoomActivity's gift animation, should use one consistent URL and assets decoding API so the code builds and behaves uniformly.

In LiveChatRoomActivity the gift animation code checks whether the url starts with "http". If it does, it builds a URL and calls giftAnimHelper.z. Otherwise it calls giftAnimHelper.y with the raw string. What z and y mean is unclear from their names, and other call sites use still other names for the same two operations. I am settling every caller on the SVGAParser entry points decodeFromURL and decodeFromAssets. I am not adding a wrapper, because the callers already build their own ParseCompletion callbacks and only the method name differs.

The non-http branch treats the string as an asset name, so decodeFromAssets fits it. Some callers were using decodeFromPath for that branch, which I will probably also switch. The callbacks and the visibility handling stay as they are. The same rename is needed in ViewUtils, the call fragments, GameRoomActivity, SvgaLoader, the dialogs and ConversationActivity. The check to run is that the project compiles and that both URL and asset gift animations still play.